The card adapter delegates don't agree on names. Each feature imports the card types from a different package (lx, card, productcard), and each passes and overrides differently named things: itemFactory, cardModelFactory, viewModelFactory, mapItem, bindItem, buildCardModel, createCardModel. I want one shared card vocabulary across features, so delegates read alike and changes to the base class don't mean chasing many spellings.

Right now the mandatory-product delegate in the product-bundle collection imports CardItem, CardState and CardViewHolder from lx. It hands the base CardAdapterDelegate an itemFactory and a viewHolderFactory. Its view holder overrides mapItem to take the state for the bundle's product and copy it with isOptional, isRemovable and isQuantityEditable set to false. Other delegates name the same base constructor parameters and holder hook differently. The base class and card package are being unified on cards, with layoutCreator, viewHolderCreator and createCardState. So every subclass has to move together, or it stops compiling.

For this file it's a rename only. I switch the imports to cards, pass itemFactory as layoutCreator and ::MandatoryProductViewHolder as viewHolderCreator, and rename the override and its super call to createCardState. The cast to ProductBundleItem.Product and the three locked flags stay exactly as they are. Other delegates need the same edits, including those that used CardLayout, which becomes CardItem. A test should confirm that a mandatory product's card state still comes back non-optional, non-removable and with quantity editing off.